The inspiration wall gallery loads more items when its footer appears, but it only does so if the footer row is newly inflated. Once the list recycles the footer view, reaching the bottom again sends no request, so the feed stops growing partway through. Fix this so scrolling to the end keeps loading the next page, once per page, without firing duplicate requests. Also, when the list is replaced with fresh data, a page requested for the old list can still arrive and be mixed in. That must not happen, and stale like counts should not carry over either.

In getView, the last position is always the footer. A load is only triggered inside the branch where cellView is null or is not tagged "listoffset", meaning a fresh footer is built. When the ListView hands back a recycled footer tagged "listoffset", that branch is skipped and loadInspirationWallListGallery is never called. So after the first recycle, paging stalls. The obvious fix of simply calling the load on every footer bind is wrong, because getView runs repeatedly for the same position during layout and would spam requests.

I want to gate the load on the list's current size. I'll keep an int mLastLoadCount, starting at -1, and fire a load only when mIsMoreData is true and mLastLoadCount differs from getCount(). Recording getCount() at the moment of the request means one request per size. When appended data raises the count, the next footer bind naturally triggers the next page. The same check goes in both the new-footer branch and a new else branch for the recycled footer. One weak spot remains: if a request fails and the count stays the same, the footer won't retry until something else resets the marker. I'll keep that in mind rather than design around it here.

putData replaces the whole list, so it has to reset mLastLoadCount to -1, clear mHashMapLikes because those entries describe the old items, and discard any request still in flight. Right now RESTServiceTask calls this adapter's onTaskComplete directly, and the task can't be cancelled from here. So I'll add a generation counter, mPageGeneration, that putData increments. Each request captures the current value and is given a small AsyncTaskListener that forwards to onTaskComplete only if the generation still matches. This is cleaner than tracking task references. I also need to confirm that onTaskComplete is only reached through that listener for this request code. Separately, appendData assumes mData is non-null, but putData can receive null, so appendData should create an empty JSONArray in that case.

Tests should cover several cases. Binding the footer repeatedly at the same count sends exactly one request. A recycled footer view still triggers a load after the count grows. No load happens once mIsMoreData is false. A response that arrives after putData is dropped and leaves mData untouched. Appending to a null list works.